The day-of-week calculation in DateHelper gives wrong weekdays for ordinary "yyyy-MM-dd" strings. It reads the century and the year within the century incorrectly, treats March as if it belonged to the previous year, and can return values of 7 or more when the intermediate sum is negative. It should return the correct weekday, always in the range 0 to 6, for any valid date, including January and February of years ending in 00.

The method splits the string on "-" and applies Zeller's congruence. The first part is a four-digit year, but substring(0, 1) takes only the first digit as the century c, and substring(2, 3) takes only the third digit as y. So every year feeds the formula the wrong c and y. The month shift also uses m <= 3. The formula only works when January and February become months 13 and 14 of the previous year and March stays as 3. Shifting March puts a month after February and breaks the 26 * (m + 1) / 10 term, though the comment wrongly says the shift keeps February last. Finally, a negative w is only negated, so the result can be 7 or more, or simply the wrong weekday.

I will read two digits each for c and y and change the condition to m < 3. When y drops below zero, as in January 2000, I will borrow from the century so that c becomes 19 and y becomes 99. For negative sums I will use ((w % 7 + 7) % 7) so the value stays in 0 to 6. DATE_MONTH is still filled from the shifted m, and callers of that value probably need a look. Tests should cover a date in January, one in February, one in March, a January in a year ending in 00, and a date whose sum is negative.